The favorites parameter provider resolves its RewardsFeedData through local helpers whose names and behaviour are unclear: ScopeRegistry, GlobalContainer, DispatcherProvider, and a ParametersHolder built from an unclear collection call. The DI code around it is moving to Koin's own types. This provider should go through Koin directly, so that the "ProfileUiScope" scope and the "favRewardsFeedData" qualifier resolve the same way as everywhere else.

Right now invoke() gets a scope from ScopeRegistry.getOrCreateScope. It passes GlobalContainer.get(), the id "ProfileUiScope", and a DispatcherProvider wrapping that same string, which is used as the qualifier. It then calls get with a null first argument, a DispatcherProvider("favRewardsFeedData"), and the class reference last. The result goes into a ParametersHolder built as new ParametersHolder(2, kotlin.collections.a_2.K(values)). I can't say what the 2 or that list call mean, so I want to drop them. Instead I'll use GlobalContext.INSTANCE.get().getOrCreateScope, pass StringQualifier for both qualifiers, and call Scope.get with the class first. Koin orders these arguments differently, so I have to reorder them carefully.

Building the result with ParametersHolderKt.parametersOf(values) keeps the holder at a single element and avoids guessing at the constructor. The scope id and both qualifier strings must stay exactly as they are, or resolution fails at runtime. FavoritesFeedProvider moves to Koin's parametersOf, and the view-model factories move to the same Koin Scope and ParametersHolder types at the same time. A test should check that invoke() returns a holder whose first element is the RewardsFeedData qualified "favRewardsFeedData" in "ProfileUiScope". It should also check that calling it twice reuses the existing scope.